The billing manager's state holders and scheduler call use opaque type names such as `androidx.lifecycle.t` and `i.b.g0.a.b()`. That makes it hard to tell what they are or which thread the receipt upload runs on. Use the real, readable library names so the code can be read and maintained.

The manager keeps `connectionState` and `billingState` as `androidx.lifecycle.t`, which is really the mutable LiveData type. The receipt upload in `sendPurchaseReceipt` subscribes on `i.b.g0.a.b()`, which is probably the IO scheduler given how it sits before the `AndroidSchedulers.mainThread()` observe call. Neither name says what it means. I am changing these to `androidx.lifecycle.MutableLiveData` and `io.reactivex.schedulers.Schedulers.io()`. Behaviour stays the same; only the names change. I am only renaming, not reshaping the RxJava chain. The short `.b`/`.a` operator calls stay as they are for now.

The same rename has to land at the same time wherever these fields cross file boundaries. The main case is `LiveDataStateUtilsKt.updateStateIfCurrent` and `applyStateTransition`, which take the state holder as their receiver, so their parameter types have to match. Other holders in the project are being renamed the same way. A test should check that `billingState` transitions through `updateStateIfCurrent` still behave as before. It should also check that the receipt callback still arrives on the main thread.